The report download in the download screen builds its request address by hand and sends it straight to a fixed server. Unlike the other report requests, it does not go through the app's shared HTTP handling. The download should use the same request routing as the rest of the app.

When the user confirms the download dialog, the listener first calls loadToken so that DownloadScreen.token is current. It then joins the dReports address with encryptedId, encryptedInput and token, and hands that string to FileDownloadTask. Other calls, such as the getIDU post in IduLoadTask, go through HttpHelper. This one goes around it, so any routing that HttpHelper applies probably never reaches the download. I will pass the finished URL through HttpHelper.route at the point where it is built. I prefer this to changing FileDownloadTask, because that task only takes a URL string and can stay generic.

The query values are joined in without URL encoding. The encrypted values are Base64 text and may hold characters such as plus, slash or equals. Routing must therefore leave the query exactly as it is. It also has to run after loadToken, and it does. I still need to check whether HttpHelper.post already routes, and whether any other hand-built addresses bypass it. A test should confirm that the routed URL keeps Id, input and the refreshed token unchanged.